The city location row's click goes through a shared listener class, DiscoverClickListener, that picks its behaviour from an opaque integer code (4). That makes it hard to tell what tapping the location does. Route the click straight to the holder's location-click handling so the intent is readable.

Right now `tvCityLocation` gets `new DiscoverClickListener(4, this)`. The dispatcher presumably switches on that integer and calls back into this holder. It captures only the holder, never the bean, and the existing comment says the click does not depend on which city is shown. I want to keep exactly that. So I'll use a lambda that calls `onLocationClicked(this)` and again captures only the holder. I won't write a dedicated listener class, because that would just rename the indirection. I still need to confirm that case 4 of the dispatcher really ends in the same handler with the same argument, so behaviour doesn't change.

After the swap the `album.DiscoverClickListener` import is unused and goes. Other call sites probably still use the dispatcher with other codes, so the class itself stays for now. A test should tap the location text for two different cities and check that the same location handler runs both times, with no bean-specific data involved.